Several fragments still import the old support-library Fragment and cast `this` to it just to choose an intent builder. These casts clutter the code and tie it to a library the project is probably leaving. I want the album and settings screens to launch activities without these redundant casts.

Today FragmentAlbumTwinsAmba opens an item by calling ActivityVideoPlayer_.intent((Fragment) this) or ActivityPanoPlayer_.intent((Fragment) this), depending on whether the camera path is a video or an image. The cast exists only to pick the support-fragment overload of the generated builder, and the android.support.v4.app.Fragment import is there only for that cast. If the fragment class no longer derives from the support Fragment, the cast fails to compile, or at least it points to the wrong type. Passing `this` directly lets overload resolution pick the builder that matches the fragment's real base type. That base type probably comes through FragmentCameraAlbum, though I still need to confirm which overloads the generated builders expose.

The extras ("data", "source", "camera") stay exactly as they are. FragmentSetting has the same pattern with ActivityCameraWifiSetting_.intentBuilder, so I am dropping that cast and its import too, and updating the comment that explained it. I am also tidying FragmentSettingTwinsAmba to use List<String> instead of casting each element. A test should check that tapping a video or an image still starts the right player with the same extras.